The divider setup for the device-type list on the scene device screen calls the divider builder through single-letter methods whose meaning is unclear. Switch it to the builder's descriptive methods, along with the other screens, so the divider's color and spacing are readable while looking exactly as before.

In SceneDeviceActivity, the XRecyclerView for device types gets a HorizontalDividerItemDecoration built with a(color_e2), d(1) and then c(). The names say nothing about what they set. Other screens that use the same builder already call its readable margin(int, int), so the descriptive API exists. I will follow the mapping applied across the project: a(int) becomes color, d(int) becomes margin, c() becomes build. Elsewhere f(int) becomes size and the no-argument a() becomes showLastDivider, but neither appears at this call site.

The main risk is changing the behaviour. d(1) has to become margin(1), not size(1), so the divider keeps the same color and inset. I also must not confuse the no-argument a() with the a(int) overload. This is one of many similar call sites across activities and adapters, and every one has to move together. A quick check should confirm that the list compiles and that its dividers look unchanged, including no extra divider after the last item.